The navisdk helpers that the path-serialization code uses are being renamed to clearer names. These include the byte writers, the route-guide point and place encoders, the link container, the link-group writer and the stats accessors for branch data and the route guide. MapNaviPath still refers to the old names, so it falls out of step with the rest of the package and will not build. MapNaviPath should use the renamed helpers while producing exactly the same byte buffers and intersection updates as today. Callers of its public buffer methods must see no difference.

MapNaviPath builds several byte buffers for the engine. It writes coordinates with ByteUtils2.writeInt and writeDouble, and the branch buffer comes from naviStats.getBranchData(). The guide-point buffer wraps each guide point in a LocalDataWriter. toPointBuf assembles zoom and furniture points through PointEncoder.PointEncoderBuilder, with links wrapped in a RouteJsonSource. The start and end points go through RouteEncoder.RouteEncoderBuilder, and the link groups through RoutePathEncoder. updatePathIntersections, toPointBuf and the guide-point buffer all fetch the guide with naviStats.getRouteGuide().

The same kind of rename is already under way elsewhere in the package. BranchBufEncoder becomes BranchList in the route-guide proto code, the route-plan tasks become DriveRoutePlanTask and WalkRoutePlanTask, and NaviListenerManager's list becomes listeners. This file has to follow the same scheme:
- LocalDataWriter becomes GuidePointData.
- PointEncoder becomes RouteGuideMessage, and RouteJsonSource becomes LinkInfos.
- RouteEncoder becomes PlaceInfo.
- RoutePathEncoder becomes RouteLinkGroup.
- The byte writers become writeIntToBytes and writeDoubleToBytes.
- The stats accessors become toBranchBytes and getFirstRouteGuide.

The builders also change shape. Each is now a nested Builder2, and its payload field is message or place instead of encoder or routeEncoder. I have to update those field accesses as well as the type names.

I could leave deprecated aliases under the old names so this file keeps compiling untouched. The other callers are moving to the new names directly, though, and parallel names would leave two spellings for one helper. A straight rename keeps things consistent. I'll keep the local variable names (pointEncoder, routePathEncoder, localDataWriter) as they are. Renaming them adds noise and no behaviour, although it's an easy cleanup later.

The main risk is a quiet change in serialization. In the coordinate buffer, the index advances by whatever writeDoubleToBytes returns. The buffer is sized as size * 8 * 2 + 4, with the count written at offset 0 and the data starting at index 4. That only holds if the renamed writer still writes and returns 8 bytes per double, so I need to confirm that. The null-guide paths must still log and return: the guide-point buffer returns an empty array, and updatePathIntersections and toPointBuf return early. That depends on getFirstRouteGuide returning null exactly where getRouteGuide did, which is probably the case, since the proto code also speaks of a firstRouteGuide. I still need to check it. toBranchBytes should likewise return the same bytes as getBranchData.

The ordering inside toPointBuf must stay put. Route-guide zoom points go before getZoomPoints4Cruise(), and main furniture points go before branch furniture points, as the comment says. PlaceInfo must keep serializing primaryPoints, then secondaryPoints, the same way RouteEncoder did. RouteLinkGroup must take distance, duration and the link list in the same constructor order. I also need to search the rest of the project for any remaining references to the old names.

A test should take a fixed path with known coordinates, links and a stubbed route guide, then compare the output of each buffer method against bytes captured before the rename. That covers the coordinate buffer, toBranchBuf, the guide-point buffer, toPointBuf, the place buffer and the link-group buffer. It should also check the count header at offset 0 and the first longitude at offset 4. Another case should have no route guide and confirm the empty array and the early returns.